In the grid spacing item decoration, a local variable holding half the vertical spacing shadows the field of the same name, `verticalSpacing`. This makes the offset logic easy to misread. Rename it so the local and the field are clearly distinct, with no change to how items are spaced.

Inside the offset calculation I declare a local `int verticalSpacing = this.verticalSpacing / 2`. After that line, every bare `verticalSpacing` means half the configured spacing, while `this.verticalSpacing` still means the full value. The row handling sets `outRect.bottom`, or both `outRect.top` and `outRect.bottom`, from the bare name. Someone reading quickly could take that for the full spacing, and a later edit could mix up the two. Static analysis probably flags this shadowing too. Naming the local `halfVerticalSpacing` states what it holds and removes the shadowing.

Behaviour must stay identical. The first row still gets only a bottom offset of half, and later rows still get half on top and half on bottom. I could inline `this.verticalSpacing / 2` at each use, but that repeats the division twice, so a named local is cleaner. I need to check that every use of the bare name in the row branches gets renamed. Any one left behind would quietly switch to the full field value. A test should pin down the top and bottom offsets for first-row and later-row items with an odd spacing value, which checks the integer division as well.